The title menu has no way to reach the data hand-over (backup) screen. Users need a title-menu entry that opens the backup screen. When they leave that screen with back, a fresh title screen should appear rather than the old one.

TitleActivity is the title menu. It extends PurchaseBaseActivity, and in its setup path it runs check_execute_sequence when the intent carries the "title" extra. Nothing in it leads to KZBackupActivity. The layout needs a button, probably backup_button, whose onClick names a public handler taking a View. That is why I need the android.view.View import. The layout XML and its string still need checking.

The handler starts KZBackupActivity and then finishes the title. I finish it because the title's state may go stale once data is restored. Going back should land on a newly built title, so KZBackupActivity's back handling probably has to start TitleActivity again, and that needs a look. A Robolectric test should click backup_button. It should then assert that the title is finishing and that the next started activity is KZBackupActivity. After that it can drive send and restore against a local backup server.